When encryption of the submission data fails on the valuation screen (and the sell-car screen), nothing happens: the progress indicator keeps spinning and the user never learns why. On failure, the progress indicator should close and the user should see the error message.

Right now ValuationVM passes an encryption callback along with the list. On success it builds the request and calls applyBuycar. Its onFailed(String s) is empty, so the progress shown earlier is probably never dismissed and the message is dropped. SellCarVM has the same empty onFailed, with only a comment saying encryption failed. The callback probably runs off the main thread, since encryption is likely done in the background. Calling dismissProgress and CoreToast.showToast straight from there could crash or do nothing. So I post both calls onto a Handler bound to Looper.getMainLooper(), which works whatever thread the callback comes from.

Because I am now writing a lambda in this anonymous class, I also change the launch call to use ValuationVM.this (and SellCarVM.this in that file). That makes clear the VM is the lifecycle owner and not the anonymous callback. The `this` there already named the callback, so the qualified form is what is wanted. A test should check that a failed encryption calls dismissProgress and shows the given message on the main thread, and that the success path still sends the request.